The parameter of CBRadioButton.setTitles is named argsStr, which says nothing about what it holds. Callers and readers should see at a glance that it takes the radio button labels. The behaviour must not change. Vague names like this one appear in several other widgets and utilities too.

setTitles takes a String array. It returns early when the array is null or has one element or fewer. Otherwise it puts the first two entries on radioYes and radioNot. When there are more than two, it makes radioRight visible and gives it the third entry; when there are exactly two, radioRight is hidden. The Javadoc already says labels after the third are ignored. The problem is only the name argsStr, which hides the purpose. I am renaming it to titles to match the method name. This is a local rename: Java callers pass arguments by position, so no call site changes, and the early return, the length checks and visibility handling stay exactly as they are.

The same cleanup goes into the other classes in this pass. In CBTimePicker, text_size becomes textSize and the misspelled isEenabled becomes enabled. In CBSearchInput, text_size also becomes textSize. RouterUtil's pushName overloads all get a parameter named data, since each puts its payload under the key "data" no matter its type. RemarkPopupView's focus flag becomes hasFocus, and TipsAttachPopup's color_2 becomes bubbleColor. The "data" key itself does not change. No new test is needed. If I add one, it should check that two labels hide radioRight and that three labels show it with the third label's text.